After the company address book finishes syncing, the contact screen stays stale until it is reopened. The contact activity should reload as soon as the sync-complete broadcast arrives, and still ignore unrelated broadcasts, so users see freshly synced contacts right away.

ContactSyncReceiver checks whether the incoming action equals ActionConstants.ACTION_RELOAD. When it does, it sets ZwyContactActivity.needReload to true and then calls activity.loadData(). In the ActionConstants class as it now stands, the only broadcast sent when a sync finishes is ACTION. ACTION_REFRESH and REFRESH_ACTION are aliases of it, and the receiver passed in at creation is registered with an IntentFilter for ACTION. So the ACTION_RELOAD comparison probably no longer matches anything that reaches this receiver, and the reload never happens. ContactRefreshReceiver already compares against ACTION, and I am switching it to reload contacts too.

I will compare against ACTION itself rather than one of its aliases, because that is the name the sender and the filter use. I will also update the class comment. The order stays the same: needReload is set before loadData runs. The filter guarantees that the action is non-null.

A test should send the package-scoped ACTION broadcast and check that loadData runs while needReload is already true. It should also check that any other action leaves the activity untouched.